The task store has a confusing split of names. The column holding credited installs is named as if it held the remaining downloads. Each section keeps its own row type for the "current task" (AppRecord, TaskRecord, WordRecord, WordEntry2, AppEntry). Each section also repeats the column-name constants and query helpers that only forward to the shared store. The store should have one row type, accurate names and no duplicated forwarding, so a single record type can be credited from any section.

TaskContract already owns the table: it creates it with columns for the date, the package name, target_count and done_count, and it writes one column of a row by rowId in update. The name it gives the done_count column, remainDownloadColumn, suggests a remaining count, though the class comment says the column holds how many installs were credited. The current-record field, taskListener, is typed AppRecord. TaskDb, DatabaseHelper and WordDatabase each hold their own current record of a different type (TaskRecord, WordRecord, WordEntry2). They also re-export the column names and wrap queryTasks and remainingDifference, although every path ends in the same TaskContract.update call.

I'll rename the constant to doneCountColumn, since that matches its "done_count" string. I'll rename the field to currentTask and type it TaskRow, and have update take a TaskRow. The stored column string stays "done_count", so existing databases keep working and nothing needs migrating. I prefer one shared row type over keeping several record classes that overlap, because update only ever reads rowId. I'll keep the per-section holders but reduce each to a currentTask of type TaskRow plus its update method, instead of folding them all into TaskContract. The class comment's list of aliases now names MedicalTasks in place of AppDatabase.

Callers of the removed aliases (dateColumn, countColumn, countKey, getAllTasks, getEntries, getDownloadCount) have to switch to TaskContract directly. The medical screens move to TaskRow, MedicalPrefs and MedicalWordsFragment. A test should create a row, set currentTask, call updateTaskField with doneCountColumn, and check that only that row's done_count changed.